The composable lambdas name their composer parameter with different unclear types. Some use g0.Composer and others use g0.i_2. All of them should use the standard androidx.compose.runtime.Composer type. This makes the signatures readable and consistent across the UI code.

SwitchingContentLambda.renderContent currently takes a g0.Composer. Its invoke(Object, Object) casts the first argument to g0.Composer, unboxes the second as a Number, and returns Unit.INSTANCE. Sibling lambdas such as NoPhoneContent, ContentLambda and LimitScreenLambda use g0.i_2 for the same role, so the composer type is spelled in several different ways. I want every one of them to refer to androidx.compose.runtime.Composer. I'll import it and replace the fully qualified g0.Composer in the parameter and in the cast. Only the declared type changes; the rendering body and the Unit return stay as they are.

This works only if the objects passed in at runtime really are androidx Composer instances. Otherwise the cast in invoke throws ClassCastException. The call sites that build these lambdas, and any helpers they pass composer into, still need a look to confirm they accept the new type. The other lambdas, and whatever remains of g0.i_2, get the same rename. A test should run each lambda's invoke with a real Composer and an Int, check that it returns Unit without a cast failure, and check that it renders the same content as before.